In the search results fragment, the keyword observer stays alive for as long as the host activity does. When the fragment's view is torn down and recreated, old observers pile up and keep calling loadData on a dead view. Results should reload only while the fragment's view exists.

Right now initView gets NewSearchActivityViewModel from the activity's ViewModelProvider and observes getKeyWord() with getActivity() as the lifecycle owner. The observer therefore lives until the activity is destroyed. If the fragment is detached, replaced, or has its view recreated, the old anonymous Observer stays registered. It still calls loadData with the new keyword, which probably touches binding views that no longer exist. Each new initView call also adds another observer, so one keyword change can trigger several loads.

The usual fix is to tie the observer to getViewLifecycleOwner(), because initView sets up view state. Using the fragment itself as owner would still outlive the view and reintroduce duplicates after view recreation. The ViewModel should stay activity-scoped, since the keyword is shared with the activity. I need to confirm that initView runs after onCreateView, because getViewLifecycleOwner throws if no view exists yet. The comment needs updating too. A test should recreate the fragment's view, post one keyword, and check that loadData runs exactly once.